On My Bookings, the row of search-field chips (shown when the filter is expanded, or whenever a field other than ALL is chosen) is drawn by its own stand-alone composable, not through the screen's shared content path. It should render and behave like the screen's other chips: the current field selected, and a tap choosing that field.

Today the expandable section gets a SearchFieldOptions built with searchField, a fixed kind of 1 and onFieldSelected. It lays out a horizontally scrolling Row with one material3 FilterChip per MyBookingsSearchField entry, marks the chip equal to the selected field, and calls onFieldSelected.invoke on click. It is not the only piece of this screen built that way; the FilterToggleIcon beside it is built the same way. I want the section to use the shared ComposeLambda dispatcher under a new kind, 18, with the same searchField and onFieldSelected, and to delete SearchFieldOptions. I keep the same composable key, -1025515728, the same visibility condition (expanded || fieldSelected) and the same flags, 384.

The shared chip code probably reads the colour local (ColorLocals.LOCAL_COLORS) as ColorPalette, but that local holds an AppColors. So ColorPalette has to become open and AppColors has to extend it. AppColors then drops the fields it would now inherit: primaryContainer, and probably onSurface and background, which still need checking. The callback is a UnaryMethodRef (onSearchFieldSelected). The new path probably calls it as a Function1, so UnaryMethodRef should implement Function1 with an invoke that forwards to apply. A test should pin down three things. The row stays hidden when the filter is collapsed and the field is ALL. Exactly the current field's chip is selected. Tapping a chip reaches onSearchFieldSelected with that field.